The Dislike first-list component refers to its dependency-injection and RxJava types through short, unclear names: a `DoubleCheck` and `Preconditions` imported from `m.c`, methods called `b` and `a`, and a subject typed as `o.a.q0.c`. These don't match the real Dagger runtime or RxJava APIs, so the class can't be read with confidence and probably won't build against the actual libraries. It should use the proper library types and method names. Its behaviour must stay exactly the same: a single cached presenter, fail-fast null checks, and builder validation.

Right now `DaggerDislikeFirstComponent` does the usual component work. `initialize` wraps `PresenterFactory.create(module)` in `DoubleCheck.b`, so every `get()` returns the same presenter. `injectMembers` binds that presenter and then reads the subject from `dependency.getFirstListSubject()`. It null-checks the subject with `Preconditions.a`, using the "Cannot return null from a non-@Nullable component method" message, and injects it. The Builder calls `Preconditions.a` in each setter, and calls it again in `build()` with a class argument. The logic is fine. The problem is that the imports point at `m.c`, the subject type is `o.a.q0.c`, and the method names say nothing, so the code is tied to names the real `dagger.internal` and RxJava packages don't expose.

The fix is to rename, not rewrite. The single name `a` covers three different operations, so I have to tell them apart by their arguments. The one-argument form and the (value, String) form both become `Preconditions.checkNotNull`. The (value, Class) form in `build()` is the builder check, so it becomes `checkBuilderRequirement`, which names the missing class. `DoubleCheck.b`, which wraps a factory, becomes `DoubleCheck.provider`. For the subject type I'm using `io.reactivex.subjects.PublishSubject`. The sibling `DaggerDislikeComponent` already types its click events as `PublishSubject`, which supports this, although I should confirm that `getFirstListSubject()` in the Dependency interface really declares that type. I'm keeping the fully qualified type name at the use site instead of adding an import, so the surrounding code stays as it is.

I could have added small adapter classes under the `m.c` names that forward to Dagger, which would leave this file untouched. That would keep the unclear names around and hide the real API, so I'm not doing it. The same renaming is needed in the second-list component, the image gallery component and `DaggerDislikeComponent`. I also need to look over the other generated components for any leftover `m.c` or `o.a.q0.c` references, and check that the build depends on the Dagger runtime and RxJava 2.

A test should check three things. First, two injections through one component get the same presenter instance. Second, a dependency that returns a null subject fails during injection with the exact message. Third, calling `build()` without `module` or `dependency` throws and names the missing class. Any of these failing would mean a call was mapped to the wrong overload.